The subject page's scroll handling, the "load more" click handler and the theme-loading callback still use the old names for the activity's state flags, the gallery layout manager's selected position, the vertical bar's value field and the activity's hide-progress call. Those members now have different names, so this code needs to follow them while behaving exactly as it does today.

Today `PageScrollListener` ignores every scroll event until `activity.listReady` is true, which `SubjectResourceCallback` sets after a successful load. When scrolling goes idle after a click, flagged by `activity.scrollByClick` from `LoadMoreClickListener`, it keeps the subject bar visible for a moment, then clears the flag and hides the bar. In `onScrolled` it takes the gallery position modulo `getBarMax()`, writes it into the bar's `position` and invalidates the bar. The flags are now `isFirstResume` and `isLoading`, the layout manager exposes `curSelectedPosition`, and the bar's field is `progress`. So this is a pure rename: every read and write moves to the new member, and the logic stays as it is.

The new flag names do not describe what the flags mean. `isLoading` here really means "scroll started by a click", so I keep the existing comments as the record of intent. The setter and the readers have to change together, or the listener would read a flag nobody sets. So the click handler and the load callback switch to the new flag names in the same change. The callback also replaces its instance `hideLoading()` call with the static `SubjectActivity.hideProgress(activity)`. A test should check that scrolls before the first successful load are ignored, that the bar hides after a click-driven scroll settles, and that position 503 with 5 themes gives a bar value of 3.